The Discord integration has two features that no test covers. Every completed purchase should be posted as an embed to the transaction log channel. The auction channel should show an embed that lists active listings, each with a buy button. Today the suite only covers linking and pending-item flows. Because the test config uses a fake token, the bot never connects, so these channel posts are never exercised and a regression would go unnoticed. I want tests that prove a purchase produces a correctly worded log entry and that the auction embed shows the listing and its buy button.

The test class starts a launcher whose config enables Discord with a dummy bot token and only a linking channel id. With that token the bot probably never gets a working client, so the `jda` field in `DiscordManager` stays unset and `discordEnabled` is likely left false. Any code that posts to a text channel then quietly does nothing. That suits the linking and pending-item tests, but it means the transaction log and the auction channel embed have no coverage.

To reach those paths I need two things: a client that returns channels I can inspect, and the enabled switch turned on. One option is to refactor `DiscordManager` so the JDA instance can be injected or the bot start can be overridden. I don't want to change production code just to test it. Instead I'll add a private helper, `connect(channelId)`. It mocks `JDA`, stubs `getTextChannelById` for the requested id to return a deep-stubbed `TextChannel` mock, and uses reflection to set the private `jda` and `discordEnabled` fields. Deep stubs matter because the send calls probably chain into something like `queue()`, and a plain mock would return null there. The cost is that the tests depend on those field names. If either is renamed, `getDeclaredField` throws and the test fails loudly, which I can accept.

The config also needs ids to look up. I'll add `auction-channel-id: "456"` and `transaction-log-channel-id: "789"` to the written config.yml, next to the existing linking channel `"123"`. Each test connects only the channel it checks, so any lookup of the other id returns null from the mock. I still need to confirm that the manager handles a null channel without throwing.

For the purchase test, Alex gets 100 money, Steve lists diamonds at 60 through the existing `listed` helper, and Alex runs `ah buy` with the returned id. I'll capture the `MessageEmbed` passed to `sendMessageEmbeds` on the log channel. The description should start with "**Alex** purchased **Diamond** x2 from **Steve**" and contain "In-Game", which marks the purchase as made from the game rather than from Discord. This fixes the display-name formatting and the source tag. It also relies on the listing holding two diamonds, which matches what the earlier tests expect from `listed`.

For the auction embed, I'll list the same item and then simulate an `auction_next` button press with a deep-stubbed `ButtonInteractionEvent`. The handler should probably rebuild the page and send it to the auction channel. I'll capture the `MessageCreateData` from `sendMessage`. Its first embed should contain "**1. Diamond** x2", and its first component row's string form should contain "buy_" plus the listing id. Checking the string form is a bit loose, but it avoids depending on the internal structure of the button row. If the handler edits an existing message instead of sending a new one, then verifying `sendMessage` is wrong and I'll need to look at the handler.

These tests should pin down that the logging happens on every purchase, on the configured channel, with the buyer, item, quantity, seller and source in the text. For the auction channel, they should pin down that active listings appear numbered with a buy button keyed to the listing id. The new imports for `JDA`, `TextChannel`, `MessageCreateData` and `Field` are the only other changes this file needs.